The offline playlists list can crash when a playlist's title matches the history playlist but the playlist has no user attached. Such a playlist should appear as an ordinary playlist so the list still renders.

In the adapter's bind code, the history styling branch checks PlayListCoverUtil.isHistoryPlaylist(item.getTitle()) and then compares currentUser with item.getUser().getId(). Because of short-circuiting, getUser() is only dereferenced when the title matches. The comment above it even states the assumption that a matching title implies a user. When that assumption fails, getUser() returns null and the call to getId() throws, which breaks the whole list. I'm not relying on the title implying a user anymore. I'll add a null check on item.getUser() between the title check and the id comparison. That way a userless playlist falls into the ordinary-playlist path instead of the history path.

I could default the user somewhere upstream instead. But the local guard is simpler, and it matches the rule that history styling needs an owner who is the current user. I'll also update the comment so it no longer claims a user is required. One edge case stays as it is: a user whose getId() is null still reaches currentUser.equals. That probably just returns false, provided currentUser itself is non-null, which still needs a look. A test should bind a history-titled playlist with a null user. It should check that nothing throws, that the stored title is kept rather than replaced by the "my_identified_songs" metadata string, and that history styling still applies when the user matches.